The WeChat authorization result never reaches CreationRewardViewModel. Its handler listens for a dedicated auth event type and uses an unclear annotation, while WeChat results are now delivered as the shared SendMessage event over EventBus. Because of this, users who authorize WeChat for a creation reward are never marked authorized and never see the outcome. The handler should receive and react to these messages again.

Right now onWechatAuthorizationResult takes a WechatAuthEvent and is annotated with f9.i, and it is unclear whether EventBus registers that as a subscriber at all. It reads event.type, event.success and event.message. If the type equals "wechat_authorization_result", it sets wechatAuthorized, then either refreshes or reports the message. The other WeChat listeners (RechargeViewModel, PaymentViewModel, VipPurchaseViewModel) are moving to SendMessage with @org.greenrobot.eventbus.Subscribe, so this one has to follow or it will miss what the bridge posts.

I'll change the parameter to SendMessage and the annotation to Subscribe with ThreadMode.MAIN. I'll read the type from getMsgType(), success from getTargetObj3() and the message from getTargetObj2(), cast to String. The success check stays u8.k_2.a(..., Boolean.TRUE), so a null or non-Boolean value counts as failure. The null-event guard stays in place. A test should post a SendMessage of that type and check that wechatAuthorized is set and refresh runs on success. It should also check that other types are ignored.